Three of the per-mode drawing methods in BurstView have placeholder-style names (drawDial2, drawDial3, drawScene2) that say nothing about what they render, so reading the mode switch in the draw path tells you nothing about which scene each mode shows. Give these methods names that describe their scenes: the firework scene, the lock scene and the turret scene. Rendering must not change at all.

The switch on mode in the draw path sends case 1 to drawDial2, case 4 to drawDial3 and case 7 to drawScene2, while neighbouring cases have descriptive names like drawWinScreen and drawMeter. The bodies show what each one really is. drawDial2 paints an opaque 0xFF010208 fill, so it is probably the firework scene. drawDial3's comment refers to drawLockDial drawing the whole frame when there is no background image, so it is the lock scene. drawScene2 is the turret scene. Numbered names like these suggest a relationship to drawCenter or some other dial that does not exist, and that misleads anyone reading the code.

I'm only renaming the three private methods and updating their call sites in the switch. Parameter names and bodies stay the same, and so do the case numbers and the default branch that calls drawFrame when mode >= 8. Because the methods are private, the compiler will flag any call site I miss inside the class. I still need to search the project for reflective or string-based references to the old names, though that is unlikely for private methods. This is a behaviour-neutral refactor, so no new test is needed. If there is an existing rendering or screenshot check for modes 1, 4 and 7, it should give identical output afterwards.